The quest test doesn't play the game the way a player does. It kills enemies by calling the attack resolution directly, and it reaches a map exit by teleporting the hero onto it. That means walking, facing, blocked movement and the real attack input are never exercised, so a regression in any of them would go unnoticed. I want the test driver to be able to walk the hero to a point, walk off the map into a chosen stage, and fight the enemies on screen until a condition holds. All of it should go through key presses and frames only, so quest 0 can be played end to end by keys.

Today the driver only presses a key and runs frames. The quest test works around that in two ways. Its killAll loops over enemy indices and calls enemyLayer.resolveAttack inside a lock on the canvas until each enemy is removed or its slot data is no longer above zero. To leave a map, it scans for a cell where resolveTarget gives a stage and calls heroLayer.setPosition there. Both skip the player's path entirely: key handling, movement, collision, facing and the attack key. I want the driver to do these things through keyPressed and keyReleased, so the test proves the arena and the exits can actually be played.

The first building block is a hold helper. It presses a key, runs n frames, releases it and runs one more frame, so a single call is one complete input. Next comes a fieldFree check: game state 3, screen 0, no command script running, and not paused. While a scene or the wipe is playing, input would be eaten or misread, so the other helpers just run a frame and wait whenever the field isn't free. The key codes 50, 52, 54 and 56 move and 53 acts. These are probably the keypad digits, matching how the test already presses 53 to talk.

stepTo takes one step toward a point and returns true once both axes are within the tolerance. By default it closes the horizontal gap first and moves vertically only once x is close enough. With xLast it does the reverse. I need that for fighting, where the hero should line up on the enemy's row before closing in sideways. If the hero's position doesn't change after the step, it holds the other axis for two frames. That is a cheap way to slide around an obstacle without writing real pathfinding, which the test maps probably don't need. walkOut scans the map on a 16-pixel grid offset by 8, taking cell centres, for the first cell whose target is the wanted stage. It walks there for at most 400 iterations and reports whether phase2 changed. Everything is bounded, so a stuck hero fails the test instead of hanging it.

fight keeps its current target until that enemy dies, then picks the nearest live one by Manhattan distance. Liveness means the enemy is not removed and slot data 2 is above zero, the same test killAll used. The hero stands 32 pixels to whichever side it is already on, faces the enemy and holds 53 for 8 frames. One edge case: if no enemy is alive, the chosen index stays dead and the loop just idles on frames until the done condition holds or 3000 iterations run out. That is acceptable, because an arena condition usually turns true once everything is dead.

The test then replaces killAll and the teleport with these helpers and asserts what the player would see. Phase 3 comes up with the field free, gameplay state 12, and GameScreen.busy set. fight must reach combo2 == 2. After that the test walks to the officer NPC, presses 53, and expects busy to clear and phase 0 to follow. Since busy is now part of the asserted state, the GameScreen reset must also clear it, or a new game would start with a stale flag.